A department director cannot yet see his team's open work here. The department to-do list and the "select employees" view should show the open BPM and PTM to-dos of the employees in the EOC departments he directs, or of the employees he picks. His own to-dos stay out, and every card is marked as not his. Someone who directs no department gets an empty list. Separately, a BPM to-do's card abstract should carry what its node's task-card page defines, such as its operation. Both need end-to-end tests so directors see accurate team workloads and cards show meaningful summaries.

Today the PTM to-do query in TodoBacklogQueryServiceImpl filters ptm_backlog by a single performer with an equality on the current user. The BPM side builds cards only from the current user's work items and marks them isOwner true. Nothing turns a director's departments or a chosen set of employees into to-do cards. TaskQueryService already knows how to resolve a director's department members through getDepartUserIds, but that method is private. The BPM card abstract also needs a service that derives its fields (checks, operation, data summary, count) from the node definition, rather than leaving the abstract empty.

I'm generalising the PTM query to take a tenant and a list of performer ids with an IN clause. The personal list keeps working as a one-element case, so I don't copy the query. Department and selected-employee cards then go through the same helpers on both the BPM and PTM sides, with isOwner forced to false. I'm making getDepartUserIds public so the EOC director check stays in one place. The "selected employees" parsing goes into TodoBacklogQueryParentService: keep only EMPLOYEE-typed entries, drop the caller's own id, de-duplicate, and tolerate a null list. For the abstract, a small BpmCommonBacklogAbstractService implementation delegates to the existing BpmBacklogAbstractService and turns the bean into a map.

The edge cases are an empty id list, which must short-circuit to an empty result instead of issuing an IN with nothing in it, and a director who lists himself among his department's employees or selects himself. In both cases his own to-dos must not appear. An employee who directs nothing should get an empty list, not his own to-dos. The controller endpoints depart/list, depart/selectEmpBacklog and abstract/{id} still need a look to confirm they route to these services.

In AtmcPtmJobsTest I add two tests. The first signs in a director, seeds the usual to-dos for an employee via todos(id, …), and creates an EOC department that the director heads, listing both of them as members. It then asserts that depart/list and selectEmpBacklog (selecting both employee and director) return exactly the employee's two open to-dos, id+5 and id+7, each with the employee as owner and isOwner false. It also asserts that the employee's own depart/list is empty. A small cards helper reduces a response to backlogId/owner/isOwner strings. The second test points the BPM activity id+3 at a fresh activity code. It inserts a datamap task whose pageCode leads to a pageView with a task-card operation "请审核", then checks that the abstract of work item id+5 reports that backlogId and that operation.